The data-binding implementation classes register their view ids in the `sViewsWithIds` tables as `R.ViewId.<name>`. That is not how Android exposes view ids, so these references don't resolve and the bindings can't find their views. They should refer to the real resource ids, so the project builds and each view maps to its slot.

Right now the static initializer in the course-evaluate binding puts `rating_bar`, `edt_commont_content`, `txt_count`, `txt_cancel` and `txt_submit` into `sViewsWithIds` under `R.ViewId`, in slots 1 through 5. Android puts view ids in the `R.id` nested class, so `R.ViewId` is probably an undefined class. It is unclear why that name is there. The fix is to point each entry at `R.id` and leave the slot numbers exactly as they are, because the comment says they must agree with the indexes cast in the constructor. I won't introduce an alias class or a constants holder. That would just paper over a wrong name.

The same pattern shows up across many other binding implementations, such as the community, expert, course and Youzan screens. They all need the same swap with their slot numbers untouched. Some multi-id files, like the user list and special picture, have two entries each. After the change, the project should compile. A test should check that each binding resolves the expected view at the expected slot index, for example that the evaluate screen's `txt_submit` lands in slot 5.